Invoicing screens signal "something changed, please refresh" by returning a bare result code 10, and every sender and receiver repeats that literal. It is easy to mistype or change in one place only and break refreshes. All of them should share one named, documented result code.

ActionatorActivity's Compose close lambda calls setResult(10) only when ok is true, then always calls finish, so the caller gets RESULT_CANCELED otherwise. The same magic number appears elsewhere. BatchDetail, PaymentDetail, StripeIdentity and MemberOverview set it. The invoice detail and member overview activities relay it through onActivityResult. The batch detail and create account presenters pass it to setViewResult. BatchesListFragment checks it to refresh. Nothing ties these together except the shared value.

I plan to use a constant on BaseMVPActivity, since the MVP screens already extend it and the Compose activities can import it. I prefer that to a local companion constant in each activity. The value probably has to remain 10 so unconverted callers keep matching. The control flow stays the same: the result is set only when ok is true, and finish always runs. I only update the comments to name the constant. The import paths need a check, because one presenter imports BaseMVPActivity from a different package than the others. A test should confirm that closing with true yields the constant and closing with false yields RESULT_CANCELED.